The book store tab base pager still talks to an older set of helpers: the dislike/"already read" popup, the network-change watcher, the error logger, the toast LiveData on the view model, and the strip-bar callback on the book store fragment. The rest of the book module is moving to the shared replacements, so this pager is the one that lags and keeps the old pieces in use. It should use the same components as the rest of the module. What users see must not change: the dislike menu, removing the item, the statistics reporting, the short toasts, the network-driven reload and the strip bar.

Today the base pager keeps a reusable `DislikeMenuDialog` in the public `menuDialog` field. On each long-press it installs an `OnMenuListener` whose `onDislike` and `onBookSeen` callbacks remove the item, report an event and dismiss the popup, and then it calls `showAt(clickedView)`. It registers with `NetworkChangeManager` when the view attaches and unregisters once the first page returns non-empty data and again on teardown. `logError` goes through `ErrorLogger.report`. The toast observer hangs off `viewModel.getShortToastMessage()`, and strip changes go to `BookStoreFragment.updateStripBar`.

The need is alignment, not a bug. The module now provides `TtsDislikeMenu`, `NetworkMonitor`, `BookStoreLogger`, the view model's `getKMToastLiveData()` and the fragment's `onStripBarChanged`. Until this pager moves over, the old helpers stay alive only for its sake. I want a straight swap at each call site, with no adapter keeping the old names. A shim would only postpone the removal and leave two names for one thing. The replacements cover the same roles: a popup with dislike and seen callbacks plus an anchored show, a singleton with register and unregister, a logging entry point that takes tag, class name and message, and a String LiveData.

The pairings are where mistakes would hide. Registration, the unregister on first data and the unregister on teardown must all hit `NetworkMonitor`. If one of them still pointed at the old manager, the pager would stay registered and probably keep receiving network callbacks after it is gone, or fail to stop watching once data has arrived. The toast observer has the same risk. The cleanup code calls `removeObservers(fragment)` and `removeObserver(toastObserver)` on whatever LiveData the getter returns. If `observe` and cleanup used different getters, the removal would miss and the observer would leak, or toasts would stop. So both sites switch to `getKMToastLiveData()` together. I still need to confirm it is the same LiveData the view model posts its short messages to.

The dislike menu keeps its reuse pattern: it is created once when null, and its listener is replaced on every show, so it always acts on the latest `bookId` and `position`. Only the names change, to `setDislikeListener` with a `DislikeMenuListener` whose seen callback is `onSeen`, and to `showAtAnchor`. I have to check that the new listener interface has exactly those two abstract methods, so the anonymous class compiles and nothing silently does nothing. `logError` keeps its "初始化ViewModel报错：" prefix and the "书城Tab" tag. I need to confirm `logRawEvent` sends the message through unchanged.

Because `menuDialog` is public and now has a different type, any subclass or outside caller that reads it as the old type will break. I need to search the tab pagers for that, and for direct calls to `getShortToastMessage` or `updateStripBar`. Those probably have to move in the same step. `BookStoreFragment` has to expose `onStripBarChanged` with the same argument pair, the strip bar status and `tabType`, and the view model has to expose the new toast getter.

A test should check four things. A long-press followed by "dislike" or "seen" removes the right position, reports the matching statistics key and dismisses the menu, and a second long-press on another item acts on that item and not the first. The pager is registered with the network monitor after attach and unregistered both after the first non-empty page and on destroy. A value posted to the toast LiveData reaches the observer, and nothing arrives after cleanup. `notifyFragmentStripChanged` calls the fragment with the current status and tab type.